A sign-line text view configured with a background colour (or picture) shows up transparent instead. The configured background should stay on the line, so that self-defined pages look the way their style data describes. For example, a "#d32f2f" background should actually appear red.

In the constructor of SelfSignLineTextView, FunctionPublic.setBackground applies the configured background from style_bgType, style_bgPic and style_bgColor. Then init() runs and calls setBackgroundColor(Color.TRANSPARENT), which replaces whatever was just set. The existing comment already says this. So every sign line ends up with no visible background, whatever its configuration. The fix is to drop that transparent override from init() and remove the Color import it used. I could move the setBackground call after init() instead. But the override serves no purpose, and leaving it in means any later call to init() would wipe the background again.

I also need to check how FunctionPublic.setBackground behaves for other bgType values. Those cases probably now keep whatever it leaves rather than being forced to transparent. The test should build a view from a vo with style_bgType "0" and style_bgColor "#d32f2f", then assert that the background is a ColorDrawable with colour 0xffd32f2f. Separately, a leftover debug setBackgroundColor(Color.RED) on the 4003 list adapter's image goes too. Its test asserts that the image has a null background.